The GDT splash manager still calls the AdRequest methods under their old names: reportFailure, reportLoadFailure, getAdId, getPlacementId, setStatus, isBidRequest, reportEcpm, notifyClicked, notifyPresented and notifyExposure. The AdRequest API has been consolidated, and the other ad agents (Yuan native, Baidu full-screen video, GDT reward video) are being moved to the new names at the same time, so this file has to follow. The splash flows must keep behaving exactly as they do now: the cached-ad show path, bidding with ECPM, error reporting, and click and show reporting.

The splash manager reaches AdRequest in several places. The awaken-splash show path looks up a cached SplashAD in pendingSplashAds by the request's ad id, shows it, reports the win and removes the entry. If the container or the cached ad is missing, it reports a failure, but only when the request is neither finished nor cancelled. The load path builds a SplashAD from the request's placement id, sets LOADED on load, and branches on whether the request is a bid. The listeners forward errors, clicks, presents and exposures. A separate fetch-and-show path uses the same calls when a request is bound, and falls back to AdRequest.reportEvent by placement id when it is not.

The need is purely a rename that follows the consolidated AdRequest surface. The mapping is visible in the sibling agents that are changing with this one. getAdId becomes getId and getPlacementId becomes getCodeId. setStatus with an AdEvent becomes setEvent, isBidRequest becomes isBidding, and reportEcpm becomes setEcpm. reportFailure becomes reportError, and both notifyPresented and notifyExposure become reportShow. The Yuan listener already calls reportError with the same four-argument shape, so the argument order carries over. I am doing a direct mechanical rename rather than adding a compatibility shim inside AdRequest. The other agents are dropping the old names too, so keeping aliases would only preserve the split.

The SDK error callback needs care. It currently calls reportLoadFailure with two arguments, the error code as a string and the message. I plan to call reportError with those same two arguments. That requires a two-argument reportError overload on AdRequest, which I still need to confirm exists. If it doesn't, the call has to use the four-argument form with empty leading strings. The wrong form would compile or fail without telling me which field the code landed in.

Presents and exposures are the part I'm least comfortable with. In the awaken path, onADPresent reports on GdtSplashManager.this.request, guarded by the exposed flag, and onADExposure reports on the captured request. Today these are two different calls, and after the rename both are reportShow. Whether both callbacks fire for one splash is up to the SDK, and whether reportShow deduplicates is up to AdRequest. Either way, a single display could now be counted twice. I'm leaving that logic untouched, because changing it isn't part of a rename, but I need to check reportShow's semantics before I call this behaviour-preserving. The fetch-and-show path only forwards the present callback to reportShow, so it is less exposed. The static reportEvent fallback, with LOADED, CLICKED and PRESENTED by placement id, stays as it is.

The pendingSplashAds key changes from getAdId to getId, and it has to change at every site in the same step: the put after fetchAdOnly, the lookup in onADLoaded, and the get and remove in the show path. If any site were missed, lookups would quietly miss and bidding would see splashAD as null. The put still happens after the fetch, so the synchronous-callback caveat noted in the existing comment still holds.

For tests, I would pin down a few things. A bid request whose load succeeds should call setEcpm with the SDK's ECPM, and a non-bid request should not. A cached ad should be removed after it is shown, and a second show should report "Splash is null" through reportError. A finished or cancelled request should get no error report. Errors 4014 and 4015 should close the splash and report through reportError. Presents and exposures should be counted according to reportShow's real behaviour.